The home feed base fragment talks to the EasyRecyclerView library through cryptic short names for its adapter type, its load-more listener and calls such as show progress, stop or pause loading more, clear, get count and show empty. Nobody can tell from reading it what the paging and empty-state logic does. The sibling fragments are moving to the library's descriptive API names at the same time, so this class has to follow or it will no longer line up with them. The feed should still behave exactly as it does today: retry, reload, load-more, end of paging and the empty view.

The fragment implements the refresh listener and the library's load-more callback. Today that callback is spelled d_2.e_2, with a single method a() that calls requestFeeds(1). The retry button shows the progress view and calls requestFeeds(0). When a result arrives, the fragment stops the refresh spinner and the load-more footer. In mode 0 it either calls adapter.a(target.list, 0) when target.reload is 0, or clears the list and calls adapter.b(target.list). It pauses load-more when hasNextPage is anything other than 1. A null result clears the list only in mode 0, and a zero count shows the empty view, as does finishLoading. None of this can be read from calls like j(), q(), i(), j_() or c().

I am mapping each of these to the library's descriptive name. The type becomes RecyclerArrayAdapter and the listener becomes RecyclerArrayAdapter.OnLoadMoreListener, with onLoadMore(). On the recycler view I use showProgress() and showEmpty(). On the adapter I use stopMore(), pauseMore(), clear() and getCount(). BaseFragment, ShopMallGoodsFragment and SearchGoodsFragment are being moved to the same names, so doing it here in the same pass keeps everything compiling against one naming. A local wrapper would also hide the short names, but it would add a layer that the other fragments don't share. I am leaving adapter.a(...) and adapter.b(...) as they are, because I am not yet sure which descriptive methods they are. They probably insert at a position and add everything, but that still needs a look before renaming.

The callback rename is the risky part. Any subclass that still overrides a() would either stop compiling or quietly stop receiving load-more, so the subclasses need checking. A test should pin down four things. Load-more must send mode 1. A result with hasNextPage other than 1 must pause more. A null result in mode 1 must keep the list. An empty adapter must end on the empty view.